Tapping "Savings calculator" in the home tab's shortcuts currently drops the user straight into picking a category. A first-time user gets no explanation of what the calculator does. The calculator should open with a short tutorial, supplied by the server, that explains the yearly savings it works out. The user then starts the simulation from that tutorial.

Today the test opens the dashboard, taps "More" and then "Savings calculator", and the very next step is tapping "Groceries". That is the category list from the server. So the calculator screen opens directly on the categories, with nothing introducing it. I want a tutorial step first. Its copy should come from the server's start of the flow, not from strings hardcoded in the app. That keeps the calculator consistent with the server owning the categories, the ways of saving and the yearly result. The screen code and the server's start payload probably both need to change, and that work lives in other files.

The test should confirm that the tutorial is what appears first. It should assert the heading "See how much you save in a year" and print the screen texts on failure. It should then tap "Start the simulation" and continue through Groceries, Continue and the computed result exactly as before. The class comment should mention the tutorial as part of the journey.